In the chapter list screen, loading the chapter titles and reading the intent extras (learnMode and module) are written as read-only properties of type Unit whose getters do the work. onCreate triggers them by naming the properties as bare expressions, which reads as a no-op and hides the side effects. This should read as plain method calls, with behaviour unchanged.

Right now `data` and `bundleData` are `val`s of type Unit whose custom getters have side effects. The `data` getter assigns `chapterList` from a copy of `Const.CHAPTER_TITLE` as a list. The `bundleData` getter reads `intent.extras` and, when they are non-null, sets `learnMode` and `module`. onCreate "calls" them by writing `bundleData` and `data` as standalone statements. That works, but a reader or linter can easily take those lines for unused expressions and drop them, which would silently break the screen. A property that exists only to run code is the wrong tool.

I'll turn each one into a function with the same body: a private `getData()` and a `getBundleData()` that keeps its current visibility, and call both explicitly in onCreate in the same order as now. Bundle data still goes first, before `initHomeButton()`, then the chapter titles load before `displayList()`. The null-extras case keeps its current handling because the body stays the same. Other places that use `bundleData` as a property probably need a look, since it is public. A quick test should check that after onCreate, `learnMode` and `module` match the extras and that the list shows every chapter title.